When the log service starts on a device that has no stored POS configuration (or whose configuration has no code), the app crashes. The background log upload should fail quietly with a log message instead, so that the app keeps running, for example on the register screen.

In onCreate, the service loads posConfig and launches a coroutine on GlobalScope with Dispatchers.IO that calls HttpRequestCoroutine.uploadLog(posConfig?.code!!). The try/catch wraps only the launch call. Launch returns at once, so the `!!` on a null config or code, and anything thrown by uploadLog, is raised inside the coroutine body. That is past the catch, so the exception goes up to the thread's uncaught exception handler, and on a device that ends the app. I am moving the try/catch inside the launch block so it wraps the upload itself. The catch keeps job?.cancel() and eXLog of the message. The job is still stored so onDestroy can cancel a running upload.

I prefer this to adding a CoroutineExceptionHandler because it keeps the same logging path in one place. A test should start the app without a stored config (it ends on RegisterActivity) and install a default uncaught exception handler. It should then create LogService with Robolectric, wait until service.job is completed, and assert that nothing reached the handler.